The video chooser grid still loads its thumbnails through the old image-loader helper and its callback type. The rest of the adapters are moving to one shared thumbnail-loading component, and keeping a second loader API alive just for this screen splits the code. The chooser should use the shared component and keep its current behaviour. Thumbnails still load per position. A bitmap only lands in a cell that still shows that position. Scrolling still limits loading to the visible range, clamped to the item count. Nothing visible to the user should change.

Right now `ChooseVideoAdapter` builds an `ImageLoader` in its constructor and attaches a `VideoScrollListener` to the grid. Its `loadCallback` is typed as `ImageLoadCallback`. In `getView`, the image view is tagged with its position and `imageLoader.load(position, videoItem.path, loadCallback)` is called. The visible-range method caps `end` at `getCount()-1`, then calls `loadRange(start, end)` and `loadPending()`. The `VideoLoadCallback` that goes with it posts to the main handler. There it looks up the view by its position tag and sets the bitmap only when the view is an `ImageView` and the bitmap is not null. That tag check is what keeps a late result out of a recycled cell.

The only problem is the dependency. The adapter is tied to a loader API that the shared thumbnail component replaces. So the fix is to swap the types: the field becomes `ThumbnailCache` and the callback becomes `ThumbnailCallback`. The calls map one to one. `load` becomes `loadThumbnail`, `loadRange` becomes `setRange`, and `loadPending` becomes `resume`. I could keep the old names and write a small wrapper around the new component. That would leave two vocabularies for the same thing, though, so I would rather call the component directly. The view holder moves from `VideoViewHolder` to `VideoGridHolder` in all three places it appears in `getView`. That class has to exist with the same `image` and `size` fields and a constructor that takes the adapter. `VideoLoadCallback` has to implement the new callback interface, with `onLoaded(Integer, Bitmap)` and an empty `onError`.

The position tagging, the 100 by 100 dp cell sizing and the end clamp all stay as they are, so the stale-result guard keeps working. The comment above `loadCallback` still refers to the ImageLoader by name. It probably deserves a wording touch-up later, but it has no effect on behaviour. One thing still needs a look: whether `resume` in the new component really drains the queued requests the way `loadPending` did. If it only unpauses, the visible cells could stay blank after a fling.

A test should cover a few things. After a scroll, `setRange` should get the clamped range, with `end` never past `getCount()-1`, and `resume` should follow it. `loadThumbnail` should get the cell's position and the video path. If a callback arrives for a position whose cell has been recycled to a different tag, it must not change that cell. A null bitmap must leave the cell untouched.